ConfirmDialog is used inconsistently across the app. Callers obtain it through either `create` or `with`, set its text through `setup`, `confirm`, `configure`, `showConfirm` or `setConfirm`, and show it with `show` or `showDialog`. UserHelper's logout and cancel-account confirmations should use the single, uniform dialog API.

UserHelper builds three dialogs: the two logout confirmations and the account-cancellation one. Each obtains a ConfirmDialog via `ConfirmDialog.create(context)` and passes the message, an empty button label and an OnConfirmListener to `setup`. Other callers do the same job with `confirm`, `configure`, `showConfirm` or `setConfirm`, and some obtain the dialog with `with` and show it with `showDialog`. The dialog class is being narrowed to one content method, `setContent`, plus `create` and `show`. Once it is, the `setup` calls here will stop compiling, so I rename them to match.

I leave the arguments and the listener bodies as they are. That keeps the token clearing and navigation in onConfirm unchanged, so only the method name moves. UserHelper already uses `create`, and I leave the show calls as they are. The remaining callers, such as the activities, the fragment and the application's update prompt, need the same rename. Anything still calling the old names needs a check. A compile of the whole project pins this down, and so does a quick manual check that confirming each UserHelper dialog still runs its listener.